Across several controllers and a payment handler, local variables have throwaway names like `s`, `b`, `t`, `app`, `aPackage`, `replace` and `replace1`. Because of this you cannot tell at a glance what a value holds: an AI reply, a request token, an SMS or login response, a triage level, a prompt template. That slows reviews and makes mistakes easier. The wanted outcome is that these locals carry descriptive names that say what they hold, and that behaviour stays exactly the same. This is a readability cleanup only.

In GolfController the two relevance checks store the reply from `doubaoService.drawConclusion` in a local named `s`. The first is the body-part check, which compares the reply against "是". The second is the question/answer check, which compares it against "相干". The comment-submission path builds a partial `MobileAppointments` named `app` and sets its id, treat rating and evaluation. It sets status to "commented" and passes it to `updateById`. Nothing is wrong functionally. The names just force a reader to trace each value back to where it was assigned before the comparisons make sense.

I'll rename `s` to `answer` in both GolfController branches, since it is the model's answer. I'll rename `app` to `appointment`. I keep the method parameter `appointments` unchanged, so the singular new object and the plural incoming request stay distinct. Extracting a shared helper for the "ask doubao and compare" pattern is tempting. But that would change structure and widen the review, and the goal is a pure rename.

The same cleanup applies elsewhere. In DoubaoAIController `s` becomes `answer`. In LoginController it becomes `smsAnswer`, and the jscode2session response in MobileAppUserController becomes `loginAnswer`. The header in AppModuleController becomes `token`, and `aPackage` in PaySceneHandler becomes `prepayId`. In `rememberDia`, `integers`, `b` and `t` become `knownParts`, `otherPart` and `triage`. In MobilePhysioController the prompt `s` becomes `template`. I have to rename it with care there, because `{s}` is also a placeholder inside that string and must stay literal. Each rename is local, so a compile plus the existing behaviour checks should confirm nothing moved. If a test exists, it should pin that "是"/"相干" still yield success and anything else yields code 300.